Several composable wrapper classes, PaymentButtonContent among them, type their shape argument as the project's own ShapeSpec, even though the value is the Compose shape used when drawing. This forces conversions at call sites and hides what the value really is. These fields, constructor parameters and locals should take the standard Compose `Shape` type, so callers can pass any Compose shape directly.

PaymentButtonContent stores its arguments as fields and replays them in its body. The field named focusState is typed ShapeSpec and is read into a local, shapeSpec, next to the SolidColorBrush built from the palette's active or inactive color. The name focusState is unclear, but the value is plainly a shape. The underlying Compose calls probably expect androidx.compose.ui.graphics.Shape. Keeping ShapeSpec means either an adapter somewhere or a type that doesn't match what the callee expects. The least invasive fix is to change the declared type to Shape in three places and add the import: the field, the constructor parameter, and the local in the body. I keep the odd name focusState, because renaming it would spread the change further.

The same ShapeSpec-to-Shape swap has to happen in every sibling wrapper that captures a shape: FormElementContent, ElementsActionInvoker, ComposableContent, RenderBlock, ContentLambda11 and SwitchableLambda. Each constructor keeps its positional parameter order, since the order must match the target call exactly. Every construction site of these classes still needs a look, so that it passes a Shape. I also need to check whether ShapeSpec has other users before deciding its fate. A test should construct PaymentButtonContent with a concrete Compose shape and confirm that the same instance reaches the drawing call.